The artists screen stays empty. When it opens, the grid gets its adapter but no celebrities are ever requested. Scrolling to the end and tapping search both build request parameters (IMEI, Keyword, Offset) and then send nothing. The screen should load the first page on open, load more pages while scrolling, and show results for a search term. Several other list screens have the same gap.

Right now `ArtistsActivity` fills a params map, calls `gridView.setAdapter(adapter)`, and attaches an `EndlessScrollListener`. No request is ever made, on open, in `onLoadMore`, or in the search click handler. In this part of `onCreate`, `gridView` also does not seem to be looked up before it is used, so that call probably fails or targets the wrong view. I'll bind it with `findViewById(R.id.gridView)` first.

For loading, I'll reuse the existing helper rather than write a new Volley request: `utils.fetchJsonFromUrl(Configs.url_command, Utils.Command_type.GetCellebrity, adapter, artists, params, dialog)`. I'll call it after setting the adapter on open, after the paging params in `onLoadMore`, and after the search handler resets Offset to "0". This brings in the `Configs` import. The same missing call gets the same fix in the film, honor, movies and user-activity screens, with honor and movies sharing one command type.

Edge cases still need a look:
- Offset is a string "0" at first and an int `page` while paging, and I need to confirm the server accepts both.
- I need to check whether `artists` is cleared before a search refetch, or whether new results get appended to old ones.

A test should check three things: rows appear after the screen starts, scrolling requests the next offset, and a search sends the typed keyword with offset zero.